On the role edit screen, a permission the role already has comes back checked after I uncheck it and scroll it off and back into view. The row no longer shows what I chose, and I can't tell what will be saved. Rows should keep the user's choice while scrolling. Also, leaving the screen while permissions are still loading leaves the waiting dialog up; it should close.

Right now `getView` checks a row whenever `permIdSet` contains its permission id. `permIdSet` is filled once from the role's existing permissions and never changes. So every time a row is rebuilt, an existing permission is forced back on, even after the user has unchecked it. The listener is set before `setChecked`, so the forced check probably also re-adds the id to `checkedPermisions` and undoes the user's choice in the save. I'll make the pre-check a one-time thing per row by removing the id from `permIdSet` when I use it. After that the row's state comes from `checkedPermisions`, which the listener keeps current. A separate "already seeded" flag would do the same job, but consuming the set is simpler, so I'll update the field comment to say the set is emptied as rows are pre-checked. I still need to check whether a recycled checkbox is reset to unchecked before this, since a leftover checked state from another row would still show wrong.

Separately, `mWatingDialog` is shown during `loadAllPermissions` and can outlive the fragment. I'll dismiss it in `onPause` if it is showing. A test should uncheck an existing permission, scroll it away and back, and confirm it stays unchecked and is left out of the save. It should also confirm that newly checked rows stay checked and that pausing mid-load closes the dialog.